When a user cancels an ongoing manual ANPR parking from the cancel-session sheet and the server rejects the cancel (for example a 500 from the offstreet cancel endpoint), the ongoing page gives no feedback about the failure. The parking correctly stays ongoing, but the user has no way of knowing that or of trying again. The page should show the cancel-session error message with retry and cancel actions. Retry should cancel the session again at the server, and the dialog should close once it succeeds.

Today the ongoing ANPR page shows a bottom sheet holding CancelButtonContent. Nothing in OngoingAnprParkingContent reacts to a failed cancel, so a server error leaves the user on an unchanged page. The shared ErrorDialogKt already has a title, a message and retry/cancel buttons, so I reuse it instead of building a new dialog. I wrap it in a Compose Dialog so it appears as its own window above the page.

OngoingAnprParkingCallbacks needs two new entries. The cancel entry sends SessionEvent.OnCancelSessionErrorDialogCancelClick to the details handler. The retry entry sends OnCancelSessionErrorDialogRetryClick and then calls cancelSession again with the session's orderParkingId, skipping the call when that id is null. The dialog's onDismissRequest uses the same callback as its cancel button. The dialog is currently gated on state.isCancelLoading. I still need to check that this flag is really what the handler sets after a failed cancel, so the dialog neither flashes during a normal cancel nor stays up afterwards. ErrorDialogKt also needs work. It passed nullable callbacks straight to the buttons, so I wrap them as onRetry?.invoke() and onCancel?.invoke(), which makes a null callback a no-op. It also moves to stringResource for the retry and cancel labels so it resolves the app's R strings. The interface the callbacks override will probably need the two new members as well.

The Robolectric test turns on feature_anpr_cancel_session_enabled, starts a manual ANPR parking and opens the cancel sheet. It makes the fake server fail the next cancel, then clicks the enabled Cancel button inside the sheet. It checks that the error message appears and the parking is still ongoing. It then taps generic_retry and checks that the server has no ongoing parkings left and the message is gone.